The members injector for QuickBuildTemplateEditPresenter imports MembersInjector and Provider from packages that do not match Dagger's, and it is annotated with unclear dagger.internal annotation names. It should use Dagger's real MembersInjector, javax.inject Provider and Dagger's generated-code annotations, so the class compiles and wires up like the other injectors.

Right now this injector imports MembersInjector from a package called membersinjector and Provider from a package called provider. It is also annotated with dagger.internal.FFOrd_2 and FFrruuuOrp_2, names whose purpose is unclear. These types and annotations probably do not resolve against the Dagger and javax.inject artifacts, so the class cannot compile or link with the rest of the graph. Across the project, the sibling injectors use a scattered set of these packages (injection, injector, members, providers).

I'll point the imports at dagger.MembersInjector and javax.inject.Provider, and replace the two annotations with dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. I'll keep InjectedFieldSignature, the class shape, and the presenterProvider field of type Provider<MessageRepository> as they are. The same rename has to go into every other members injector so they all agree. A build that compiles these injectors and injects a presenter through one of them is the check that matters.